Dragging a student's video out of the seat row onto the whiteboard doesn't work visually in group class: the video can't be shown travelling below the seat row over the board. It should follow the finger from the seat row down across the board, so a teacher can place it there for everyone to see.

Right now initSuccess only calls seatContainer.initVideo() before setting up the video menu and the toolbar. A video being dragged out of a seat has no layer to live in. It is probably clipped by the seat container's own bounds, so it can't appear over the board. The seat container is set to expose a drag layer through getVideoDragLayer(), and that layer has to sit in the activity's ConstraintLayout root. It should span from the top of activity_group_class_seat_container down to the parent's bottom, left and right. Using 0×0 constraint params (match-constraints) and adding it to the seat container's parent keeps the layer tied to where the seat row actually is. I prefer that to hard-coding sizes. It must be added after initVideo so the layer exists.

Adding it after the seat container probably puts it above the board in z-order. Whether it blocks touches on the board when idle needs a look. The test should drag a seat video down with a hold and check that it ends up in the sync container. It should also check that a later move or zoom by the assistant shows on the other users' boards.